Several fragments (the season dialog, the image dialog and the home screen) get their hosting activity through `getLifecycleActivity()`. That call probably does not resolve against the fragment base classes in use, which blocks the build. These screens should get their activity through the standard fragment accessor and behave exactly as before.

In `SeasonDialogFragment`, `onCreateDialog` builds the `AlertDialog.Builder` from `getLifecycleActivity()`. When season data arrives, the result callback also uses it for the `LinearLayoutManager`. `ImageDialogFragment` and `HomeFragment` do the same. `getLifecycleActivity()` is probably not a member of our `DialogFragment`/`Fragment` base, so these references are the problem. The obvious replacement is `getActivity()`, which returns the same hosting activity. I'm not switching to `requireActivity()`, even though the inflater line already uses it. That would turn a detached-callback case into a crash where today there is none, and I want a drop-in swap.

The edge case is the season callback firing after the dialog detaches, when `getActivity()` could be null. The adapter already receives `getContext()` there, so behaviour matches what exists. That path still needs a look separately. A test should check that the dialog builds and that `seasonList` ends up with a vertical `LinearLayoutManager` and an adapter.